The recommended-course list crashes when a course comes back with an empty teacher list, because the author line assumes there is at least one teacher. Such courses should still show up, just with the author left blank, the same as when the teacher list is missing.

In the adapter's item binding, the author text comes from the first entry of item.getTeacherList(). The guard only checks for null, so a non-null but empty list reaches get(0). That throws an out-of-bounds exception while the row is being bound, which probably takes down the whole list. A null list already falls back to an empty string. The simplest fix is to treat empty exactly like null by adding an isEmpty check to the same condition, so both cases use that fallback. I'm not looping or joining names, because only the first teacher is shown.

The rest of the binding stays the same: image, hidden record badge, course name and buy count. A test should bind one item with a null teacher list, one with an empty list and one with a single teacher. It should check that the author text is blank, blank and the teacher's name, and that nothing throws. I also update the comment above the line so it describes the new behavior.